Adapters and views convert dp and sp to pixels through DensityUtil, while DisplayUtil is also used for the same kind of work, including padding. Screen-unit conversion should go through a single helper class so sizing stays consistent and the duplicate helper can go away.

Right now MyCollectTCEventAdapter computes its square picture size with DensityUtil.dpToPx(context, 79) in the constructor, once per adapter. The comment says that at density 2.0 this comes to 158 px. The other adapters and the letter list views have the same pattern with 40, 46, 54, 79 and 110 dp, and MyLetterListView sets its text size through DensityUtil.spToPx. Even DisplayUtil's own setPaddingDp delegates to DensityUtil.toAdaptivePixels. That leaves two overlapping helpers.

I'm pointing everything at DisplayUtil: dip2px for dp, plus spToPx and toAdaptivePixels. DisplayUtil already exists and already does this job, so that seems better than moving callers toward DensityUtil. In this file the swap is just the import and the one call. The 79 dp value and the idea of converting once per constructor stay as they are. I still need to check that DisplayUtil.dip2px rounds the same way dpToPx does, because a one-pixel difference would change image sizes. A test should pin 79 dp at density 2.0 to 158 px.